The address-management view model has a flag named `formMy` that records whether the page was opened from the "My" section or from checkout. The name is a typo for "fromMy", and it makes the code that picks between the two flows harder to read and search. Correct the name everywhere it is used. The page must behave exactly as it does now.

The boolean on MallManageAddressViewModel is spelled `formMy`. The activity fills it from the "FromMy" intent extra. It reads the flag in two places. One is the observer on the "SwitchMallBuyInFullActivity" LiveDataBus channel, which finishes the page in checkout mode and reloads the list in "My" mode. The other is the row click handler, which posts the chosen address only when the flag is false. The misspelling doesn't match the intent key and is easy to misread as a form-related field. A plain rename to `fromMy` is enough. I'm not adding a getter alias or changing the intent key. The key "FromMy" stays as it is, so callers that start this page keep working.

Because this is a Kotlin property rename, every reference has to change in the same step or the build breaks. That means the view model declaration, the two reads and the one write in this activity, and any other users elsewhere in the project, which I still need to search for. Nothing about behaviour changes. A quick test should confirm that the page opened with FromMy=true reloads on the event, and with the flag absent it finishes after a row is tapped.